When the policy URL cannot be obtained during client verification, cleanup and caller notification only happen if an error tracker was supplied. Without one, the stale policy URL survives and the policy callback never hears about the failure, so loading can stall silently.

In ClientVerifyLoader's response handling, the failure branch nests everything under `if (error != null)`. That includes clearing the policy URL through PtgAdSdk.getConfig().setPolicyUrl(""), notifying `callback` with "Policy url 获取失败", and reporting AdErrorImpl 50008. When `error` is null, none of it runs, so the caller's callback is never told. The fix is to clear the URL and notify the callback unconditionally, and to guard only the error-tracker call with its own null check. This matches the null-guard style already used for `error` in the neighbouring branch. A test should pass a null error tracker, force the "no policy url" path, and assert that the policy URL becomes empty and that callback.onError fires exactly once.

While here, the token JSON built from getKeyToken() reads the id through config.getMediaId() even though a `mediaId` value is already available in that scope. I'll use `mediaId` so the id in the payload comes from the same source as the rest of that method. `Long.valueOf` still parses it, so a non-numeric id behaves as before.